The provider window is hard to read and easy to break because it relies on bare numbers. Dialog calls pass raw integers for message and option types, the quit confirmation compares its result against a literal, the progress bar array size repeats a count that is already held in a constant, the maximum-jobs setting is capped at a hard-coded 16 rather than the job processor's own limit, and the connect button's tooltip text is written inline. Every dialog should behave exactly as it does now. The code should state its intent, and the job limit should come from one place.

The window shows several dialogs through AvOptionPane. Each call passes a plain integer where Swing expects a message type or option type. The "not yet connected" warning, both "Settings Error" dialogs and the status-text error after a failed connection pass 0. The welcome dialog passes 1. The quit confirmation passes 1 and 3 and then treats a result of 0 as "yes". Those values match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE, YES_NO_CANCEL_OPTION, QUESTION_MESSAGE and YES_OPTION. I will use the named constants, which needs a JOptionPane import. The numbers stay the same, so behaviour does not change as long as AvOptionPane passes these arguments straight through to Swing. That is probably true, but I want to check its signatures.

For the quit dialog, only YES_OPTION calls stop(). No, Cancel and closing the dialog (CLOSED_OPTION, which is -1) all leave the provider running, the same as before. I am keeping the three-button option type and not moving to YES_NO_OPTION. Switching would alter what the user sees, and this pass is about naming, not layout.

The progressBars field is sized with a literal 10, while PROGRESS_BAR_COUNT, declared just below it, also holds 10. I will size the array from the constant so the two cannot drift apart. The constant is declared after the field in the source, but it is a static final compile-time constant, so an instance initializer can refer to it without trouble.

The maximum-jobs clamp in the ini-loading code limits maxJobs to the range 1 to 16. The upper bound really belongs to the job processor, so I will take it from jobProcessor.kMaxJobs. This step is the one that can change behaviour. I need to confirm that kMaxJobs exists, is reachable from here, and equals 16. If it has a different value, the saved setting will be clamped differently from before. I also need to check whether jobProcessor here is a class or an instance field. If it is an instance field that could still be null when the ini file is read, I should reach kMaxJobs through the class instead, which also avoids a compiler warning about a static accessed through an instance. The lower clamp at 1 stays as it is.

The connect button tooltip currently holds its full text inline in the button setup code, far from CONNECT_TEXT and CONNECTING_TEXT. I will point it at CONNECT_TOOLTIP. I still need to confirm that this constant is defined in the class and has the same wording, "Connect to the Production Services Engine and start processing jobs". Otherwise the tooltip text would change without anyone noticing. Other places that reset the tooltip should probably use the same constant too.

Tests should fix down that nothing observable changes. An ini value of 0 or less should load as 1. A value above the limit should load as the job processor's maximum, and that maximum is worth asserting directly. The progress bar array should have PROGRESS_BAR_COUNT entries. The quit path should call stop() only when the confirmation returns YES_OPTION. If AvOptionPane can be stubbed, the error and information calls can be checked to receive the expected message types.